Several click handlers in this activity, and in many other screens of the app, build an Intent and set a target activity class on it, then never use it. No screen is started from these objects. They make the handlers harder to read, suggest navigation that never happens, and hard-code class names that are easy to break during renames. Please clear out these unused Intent constructions across the app so each handler only does what it actually does: the animations, file and database work, and background tasks. Visible behaviour must stay exactly as it is now.

In this activity, several listeners end with the same two steps. They assign a new Intent to `intent`, then call `setClassName` with `getPackageName()` and a fully qualified activity name. All of these names sit in the `scsxvtwuypxeopuuiqoa` package. The pair is never followed by `startActivity` or by anything else that reads the object before the handler returns. Some handlers build it twice in a row with the same target. One handler does this after closing `dbHelper`. Another does it around the `icon2` scale animation and the creation of `file1`. A third does it between the `icon7` translate and scale animations. Others do it after closing `dbHelper10` and `dbHelper12`, or just before a `ScheduledExecutorService` is started. Every one of these constructions is dead work.

The need is cleanup, not a bug fix. These statements don't change what the user sees, but they make each handler look as if it navigates somewhere. Anyone changing navigation or renaming activities has to reason about them. The same pattern shows up in many other activities, under local names like `intent2`, `secondIntent` or `ijk`, so I'm treating it as one sweep across the app.

I could fix each spot by wiring the Intent into a real `startActivity` call. That would add navigation the app doesn't have today, and nothing tells me which target is meant, so I'm simply deleting the constructions. In this file `intent` is assigned without a declaration, so it's probably a field and not a local. Before deleting, I need to check whether any other method in the class reads that field. A `startActivity(intent)` elsewhere, or in a delayed runnable, would have picked up whatever a listener last assigned. If such a reader exists, removing these assignments changes what it sees, and I'd have to handle it deliberately. If nothing reads it, the field may be left unused, and I should look at whether it's still assigned anywhere before deciding whether to drop it too.

Everything around the deleted statements stays in place. That includes the `icon2` and `icon7` animations, the `file1` construction, the `dbHelper` closes, the executors, the `sessionId` string and the `runOnUiThread` block. Leftover blank lines are harmless. I also need to confirm that `Intent` is still imported only if it's used somewhere else, so no unused import remains. The other activities need the same check for their now-unused imports.

A test should pin down that each touched listener still behaves as before. Clicking should run the same animations with the same durations and scale values, and perform the same database and file operations. It should not launch any new activity, which matches current behaviour since nothing was ever started. A check that the build succeeds and no remaining code refers to a removed variable completes the verification.